The teacher gallery crashes when a slide has no link URL. The debug log in the adapter's view builder fails on a null value, so the whole carousel breaks. Slides without a link should still display their picture, and logging should not bring the screen down.

In getView, the adapter logs the slide URL with Log.e, passing whatever getSlide_url() returns directly as the message. Android's Log methods reject a null message (a NullPointerException is thrown from the native println), so any slide whose slide_url is null kills the view build before the image is even set. The picture comes from getSlide_pic, a different field, so a missing link should not matter for display. The index lookup already folds position modulo the list size, so that part is fine.

I could drop the log line or guard it with an if, but wrapping the value in String.valueOf keeps the diagnostic and turns null into the literal "null", which is useful to see when debugging. Other call sites that log or use getSlide_url probably need the same check, and the click handler, if it opens the URL, still needs a look. A test should feed the adapter a slide with a null slide_url and confirm getView returns a view without throwing.